SelectionObserver still refers to SelectionRegistry, SelectionListener, RangeHolder and a registry field named ref. It should use the current session and text-value types so it fits with the surrounding code. It must keep forwarding changes only while the registry still holds this observer.

Right now SelectionObserver takes a SelectionRegistry and a SelectionListener. Its notifyChanged receives two RangeHolder values. It compares registry.ref.get() against this with CoreUtils.nullSafeEquals and calls listener.onChanged only when they match. The doc comment describes that guard: a replaced observer stays silent. The type names are the problem. Related code is being moved to clearer names, such as ProgressIndicator and LayoutNodeFactory. This class should speak in terms of a SessionRegistry with an activeObserver field, a SessionBinder, and TextFieldValue. I am keeping the logic and the guard exactly as they are and changing only the types and the field name.

Callers that build the observer or call notifyChanged will probably need updating to pass the new types. SessionBinder.onChanged probably has to take two TextFieldValue arguments, so that needs a check. A test should confirm two things. The listener fires when activeObserver holds this observer. It stays silent after the registry is given a different observer or null.